The response models for album searches and similar results are built straight from raw SOAP objects, which ties all their parsing to the SOAP library. They should be built from a plain JSON form instead, so parsing is easier to reuse and test without SOAP.

Today `SearchInAllAlbumsFragment`'s `responseListener` receives a `SoapObject` in `success` and hands it directly to `new SearchInAlbums(result)`. The same pattern runs through the other listeners: songs, albums, performers, videos, playlists and news in the search and explore adapters and the recommended fragments. So every model reads SOAP properties itself. I want the models to take a JSON form of the response. The listener interface still delivers a `SoapObject`, so I convert once at each call site with a helper in the webservice package (`SoapJson.toJson`). This is cheaper than changing `SoapResponseListener` or `SoapRequestAsync` and touching every other caller. The model constructors have to switch to the JSON input in the same change. That probably includes callers outside the files I am editing, so they still need a look.

Behaviour must stay the same. An empty page still has to give `getAlbumList().size() == 0`, which leaves `loading` true and stops paging. A test should convert sample SOAP responses and pin down several things: a multi-item list, a single-item list (the likeliest place for a conversion to flatten structure), and an empty response. In each case the model should give the same list sizes and field values as the old SOAP parsing did.